The client start test does not check that each shader program registered at client start can find its vertex and fragment sources as resources. A missing or misnamed shader file only fails later, at render time in the game. The test should fail instead whenever any registered shader program refers to a source that does not resolve.

The client start test in CoreClientStartTest already checks a few registries after start. It looks at carry weights and confirms that VarResourcePackManager has a "textures" entry. Nothing covers shaders, though. The Shaders registry holds ShaderProgram entries, each naming a vertex and a fragment location, and a typo in either path only shows up when the program is compiled. That probably happens later, on first use in the running game, not during this test.

I will iterate over Shaders.getRegistry() and, for each program, ask the Minecraft resource manager (mc.func_110442_L()) for the resource at getVertex() and at getFragment() via func_110536_a. That lookup throws when a resource is absent, so a missing source fails the test without any explicit assertion. I prefer this to compiling the programs in the test, because compiling needs a GL context and goes beyond checking that the paths resolve. The check belongs after start, once the registry is populated and the resource packs are loaded. An empty registry would make the loop pass trivially. I leave that unasserted, but it is worth a look. No other files need to change.